The green dream (entered through PLANT_TREE) picks one of four variants when it builds the skyblock entry. Three of them place blocks, and the test only checks that one of those three happened. The fourth variant restocks the skyblock's chest, and nothing covers it. The test's skyblock template doesn't even contain a chest.

Starting from a chest that holds the template's contents (string in slots 0 and 2, diamonds in slot 1, five of each), taking the chest variant should leave each string slot at 12. The diamonds should stay at 5 and the next slot should stay empty. That outcome should be verified deterministically.

Right now the template helper builds every StructureBlockInfo with null block data. The skyblock template is a 3×1×3 footprint with a single obsidian block at (1,0,1). The green assertion is a disjunction over three bed or lapis placements, and its comment says the fourth variant refills a chest. So one branch out of four has no coverage. A run that lands on the chest branch fails the disjunction even though the obsidian and wake() checks succeed, and nothing about that branch is checked. There is no chest in the template at all, so the refill logic has nothing real to work on in the test.

I don't want the outcome to depend on chance, so I'll pin the variant. The dream probably draws the variant from the green level's random with nextInt(4). Seeding GREEN_DIMENSION's random to 2991 just before calling dream(PLANT_TREE) makes that first draw 3, the chest variant. I'll note that in a comment, because if the code ever changes the order of random draws, that seed stops meaning anything.

Once the variant is fixed, the loose disjunction can go. The test then asserts exact slot counts. I could have kept the disjunction and just added a chest case to it, but that still passes whenever a block variant happens to be chosen. It would never show that the refill produces the right numbers.

The chest needs realistic block data. Templates store a chest's inventory as an "Items" list of compounds, each with "Slot", "id" and "count". So I'll build that by hand with CompoundTag, ListTag and StringTag: string in slots 0 and 2, minecraft:diamond in slot 1, five of each. The template helper attaches this tag only when the state is a chest and keeps null for every other block, so the oak and mall templates stay as they are.

Placing the chest at (1,3,0) means the skyblock's size grows from height 1 to 4 so that position lies inside the bounds. The obsidian at template (1,0,1) lands at C+1, 120, C+1. By the same offset, the chest should land at C+1, 123, C, which is where I read the ChestBlockEntity from.

The expected counts are 12, 5, 12 and 0 for slots 0 through 3. That pins down three things. The string slots are topped up to 12. The diamond slot keeps the template's five and is not overwritten. The refill doesn't spill into a fresh slot. It also confirms that the chest really got its contents from the template's block data instead of starting empty. Whatever the production side needs so the chest variant reads and restocks the placed chest will probably live in the other files that change alongside this one. I still need to check how it picks slots and amounts so the numbers line up.

The orange and purple checks stay untouched. Seeding only the green level's random shouldn't affect them.